The emoji passcode screen is hard to follow. The field holding the emoji the user last tapped is called `imgAll`, which suggests a collection of images instead of a single tapped view. The local resource id in `changeRoundEmojiBG` is called `resId_reff`. Both names should say what they hold, so the tap-then-fill-round flow reads clearly. Behaviour must not change.

In this activity, `onEmojiClick` stores the clicked view in `imgAll` before appending a digit. The doc comment explains the ordering: append triggers afterTextChanged at once, and that callback reads the field's tag. `changeRoundEmojiBG` then builds "drawable/" plus that tag, looks up the id with `getIdentifier`, and sets it as the background of `imgRound_1` through `imgRound_4` depending on `roundNo`. The name `imgAll` hides that it is only the single emoji just tapped, so I'm renaming it `tappedEmoji`. I'm also renaming `resId_reff` to `resId`. The lock screen activity is being changed to use `tappedEmoji` as well, so the two screens read the same way.

This is a pure rename. Every reference to the field in this class has to move with it, including the doc comment on `onEmojiClick`, which names the field twice. The cast to ImageView and the order relative to append stay as they are, so the existing rule still holds: the field must be set before `append`, otherwise afterTextChanged reads a stale or null tag. Other uses of the field further down the file, such as the afterTextChanged handler, still need a check so nothing keeps the old name. The build will catch any reference that is missed. There is no new behaviour to test, but a check that tapping each emoji fills rounds 1 to 4 with that emoji's drawable would confirm the rename did not change anything.